The sign-in check in the Google Play Games manager is named as though it tells whether a sign-in is possible. In fact it reports whether an account is already signed in. Every achievement path (unlock, increment, set steps, pending retry, sync) gates on it, so the name misleads anyone reading why an achievement was dropped or kept as pending. The check should be named for what it actually reports. Nothing else should change, including stored preferences.

Today `canSignIn()` simply returns `_account != null`, and its own doc comment says a signed-in account is present. In `AchievementManager`, `unlockAchievement` uses it to decide between calling unlock and saving the id as pending. `incrementAchievement`, `setSteps2`, `unlockPendingAchievements` and `syncFromGpg` return early when it is false. Read literally, "can sign in" suggests these calls go out whenever sign-in is possible, which is not what happens. I want to rename it to `isSignedIn()` and leave the body alone, so behaviour stays exactly the same. I'm not adding a new method next to the old one, because two names for one fact would keep the confusion alive. I'm also not changing the body, because the logic is already right. Every caller has to move over. The five gates here and `AchievementTest` are the ones I know about. Any other call sites in the project still need a look so the build doesn't break.

While I'm in `GoogleGamesManager`, `KEY_PREF_GPG_MAX_NB_FAILURES` has the same problem. It holds the running failure count, not a maximum, so I'll rename it to `KEY_PREF_GPG_NB_FAILURES`. Its string value `"key_nb_connection_failures"` stays as it is, so counters already stored on devices are still read. Vague locals like `sourceTest` and `task1` get clearer names too. The existing test already pins the behaviour that matters: after playing signed out, the check reports false, the login preference is false, and nothing is unlocked on the server. It only needs to call the new name.